When the consulting dialog saves a bitmap to a JPEG file, the output stream stays open if compressing, flushing or closing fails. The file handle should always be released. If writing fails, the method should stop instead of going on to insert a broken file into the system gallery.

Right now the save routine opens a FileOutputStream inside the try block. It compresses the bitmap into it, then flushes and closes it. If compress or flush throws an IOException, the catch only prints the stack trace and the stream is never closed, so the file descriptor leaks. The method then carries on to the step that inserts the file into the system gallery, even though the file may be empty or partial.

I'll declare fos before the try so it can be seen in a finally block. There I close it if it isn't null, wrapping that close in its own try/catch. I'll also return from the catch so the gallery insert is skipped on failure. The explicit close inside the try can stay. Closing a FileOutputStream twice is harmless, so the finally close is a no-op on success.

I'd prefer try-with-resources. I'm keeping the explicit finally because the project's Java or Android language level still needs checking and I'm not assuming it allows that. One edge case: if the FileOutputStream constructor itself throws, fos stays null and the finally block skips the close.

A test should check two things when the write fails. The stream gets closed, and the gallery insert is not reached.